Our fragments name their setup, data-loading and listener hooks differently, and the shared base page now expects one common set of names. FragmentMyCases must fit that base so its pager setup, page-change handling and deferred per-page loading still run.

FragmentMyCases overrides initView, loadData and addPageChangeListener. The base fragment builds the view, binds it, then calls initViews, setListeners and initData in that order, and offers lazyLoad for loading on demand. Under those names the old @Override methods no longer match anything, so the class stops compiling. I rename initView to initViews and loadData to lazyLoad, including the calls on child pages, both the first-page call and the one in the page-selected callback. The listener registration goes into initData. It runs after initViews, so pages and mViewPager are ready. I keep its body as it is.

Nothing in the base fragment calls lazyLoad itself, so I still need to check who calls it on FragmentMyCases. Otherwise the first page never loads. pages.get(0) must be non-null by then. A selected page reloads whenever its loaded flag is false, so I should confirm each child's lazyLoad sets it. A test should check that the first page loads once. It should also check that selecting another page loads it only the first time.